The generated binding classes set their text through a project-local adapter, `app.reason.TextBindingAdapter`, instead of the standard data-binding text adapter from androidx. We want every binding, this card item included, to go through the library adapter. Text-setting would then behave the same way everywhere, and the custom helper would no longer be needed.

In `CardItemBinding`, `executeBindings` calls `TextBindingAdapter.setText` twice. One call sets `titleView`, guarded by the mask 0x11. The other sets `subtitleView`, guarded by 0x18. The same helper is used across the other bindings, and one of them even calls it under the unclear name `val`. I am pointing each call at `TextViewBindingAdapter.setText` and swapping the import. I leave arguments, masks and call order untouched, so the only thing that changes is which adapter runs. As far as I know, the androidx adapter skips the update when the new text equals the current one and accepts null. That matters for bindings like `MeteoBinding3`, whose comment says a null item still reaches the adapters.

This file passes `subtitle` to `titleView` and `title` to `subtitleView`. That pairing is a separate question worth a look, so I keep it out of this swap.

Once nothing references `TextBindingAdapter`, it can probably be deleted, but I need to search the project for remaining users first. A test should set the same text twice and check that the view is not reset. It should also bind null and confirm the view shows empty text.